On the friends notice screen, tapping Accept or Refuse on a friend request does not settle the request. The backend still shows it as pending, so the person who asked never becomes a friend and is never turned down. Both buttons should work from the notice itself: Refuse marks that request as refused, and Accept marks it as accepted. The action must apply to the sender and card named on the notice. This matters because the notice list is where users actually handle incoming requests. I also want a test that drives the real screen.

Today `MessageModel.acceptFriendRequest` and `refuseFriendRequest` take `(myFeed, friendFeed)`. They call the contact provider's `/acceptFriendRequest` and `/refuseFriendRequest` with an "input" built from `params("myFeed", myFeed, "friendFeed", friendFeed)`, which is a loose map of two feeds. The contact side's own tests in `ContactBackendTest` call the same routes with a `TNPAcceptContactFriendInput`, built as (my feed id, friend feed id, friend title, my title, remark, friend user id). So the provider probably expects that typed object and cannot read anything useful from the map. That fits the symptom: the notice buttons fire and the request stays pending.

I will build the `TNPAcceptContactFriendInput` inside `MessageModel` from the two feeds, in the same field order the existing accept test uses. The friend's user id comes from `friendFeed.getUserId()`, so the friend's card must carry a user id. I am also reordering the parameters to `(friendFeed, myFeed)`. The notice code probably resolves the sender's feed first and passes it first, so the old order would swap the two cards even with the right input type. I still need to confirm this against the callers in the notice adapter or presenter. I prefer converting here over teaching the contact provider to accept a map as well. Keeping one input type per route keeps the provider's contract single, and the model is the only place that has both `TNPFeed` objects at hand.

Refusal goes through the same input type. The contact tests already show `/refuseFriendRequest`-style handling keyed on feed ids. The earlier test in this class, where a second accept is refused with error 101, also shows the provider rejecting requests it cannot match. Sending the wrong card as "mine" would therefore probably come back as an error, or hit the wrong row, rather than fail loudly at the call site.

The test has to go through the real UI path rather than calling the model directly, because the bug sits in how the notice screen's arguments reach the provider. Dan and Eve each ask Fay for friendship through `/askForFriend`. Fay then signs in, and all three feeds go into the feed provider with user ids via `/addOrUpdateFeed`. A small helper pushes an IM `PacketMsg` into `MsgServiceManager.onPacket` with content type 6, catalog 30 and sub catalog 3, and `headFeed` set to the asker. Opening `CatalogShellModel.openNoticeMsgDetail` from a plain activity yields the intent for `CatalogShellActivity`. I build that activity and walk the decor view to find its `ListView`.

Using two requests is deliberate. One is refused and one is accepted, so a mix-up of cards or actions between them shows up. The list order is not something I want to depend on. Instead, for each row I read `getHeadFeed()` from the `NoticeMessageBean` and click `tv_catalog_notice_refuse` for Dan and `tv_catalog_notice_accept` for Eve. The list should hold exactly two items, which also checks that both notices were stored under Fay's card.

The calls are asynchronous, so I wait with `StubBackend.await` until neither stored request is still "0". Then I assert that Dan's request in the server's `friendRequests` store is "2" and Eve's is "1". That pins down both that the correct route ran and that it was applied to the sender on the notice, not to Fay's own card.